The fingerprint authentication callback reaches into the hosting fingerprint activity through a field with an opaque two-letter name. That field is the timer it restarts whenever the user interacts with the sensor. The name says nothing about what it is for, so anyone reading the error, failure and success paths has to look up what is being started. The activity's members should have descriptive names, and this callback should keep compiling and behaving exactly as before.

In FingerprintAuthCallback2, three paths restart the same timer on the FpActivity that hosts the fragment. The error path does it after logging the error code, the not-recognized path does it after announcing the message for accessibility, and the success path does it before setting the result to SUCCESS. Each path first checks that getActivity() is not null, casts the activity to FpActivity and calls start() on its h1 field. From how it is used, h1 is probably an inactivity timer that every sensor event pushes back. The name gives no hint of that.

FpActivity's fields are getting meaningful names. g1 becomes showWhenLocked and h1 becomes inactivityTimer, and the matcher's context field is renamed the same way. So I rename the field and update all three call sites here together, since any one left behind would not compile. I keep the null checks and the place of each start() call as they are. The success path in particular must still restart the timer before result and authResult are set, so the order of events does not change. I also import the app's R class so this file can refer to resources by name. Whether any raw resource ids here should move over to it still needs a look.

There is no logic to test beyond the rename. A test should check that an error, a non-matching finger and a successful match each restart the activity's inactivity timer once. It should also check that none of these paths throws when the fragment is already detached and getActivity() returns null.